The friend-list fragments use names that describe the wrong thing or follow no shared style. In the private-friends screen, the function that the load-more listener calls is named as if it only checks whether more data can be loaded, when it actually triggers loading. The removal flags are named `isSucc`, which does not say what succeeded. Renaming these so they say what they mean makes the code easier to read and maintain. Behaviour must not change.

In `FriendPrivateFrgment`, the `setOnLoadMoreListener` callback calls a private `canLoadMore()`. That function returns `privateVM.loadMore()`, so it starts a load and passes back the result as a Boolean. The "can" prefix makes it read like a side-effect-free check, which it is not. Renaming it to `loadMore()` matches what it does and mirrors the view-model call. I am keeping the Boolean return type because the listener probably uses it to decide whether further loading is possible, and I want no change in behaviour.

The same file has two loops that walk `friendList` with an iterator, remove the entry whose `mid` matches, and then send `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, friendList.size)`. One is inside the removal handler and the other is `removeShieldedFriend`. Both track the outcome in `isSucc`. I'm renaming it to `removed`, which says exactly what the flag records. I could fold the two nearly identical loops into one helper, but that would be a structural change rather than a rename, so I'm leaving both bodies as they are. The null-friend case, where nothing matches and no notify is sent, stays the same.

In `FriendFollowFragment` I'll also change `parentview` to `parentView` in the recommend click listener and in `onRecommendClick`, so the naming matches elsewhere. These are local renames only. Existing behaviour covers testing: load-more still pages in results, and removing or shielding a friend still drops exactly that item and rebinds the rows after it.